Screen navigation that passes a Bundle of extras currently goes through the screen-operations helper, even though we already have an intent helper in the toolbox that many of these classes import anyway. Opening tags, comments, galleries, profiles, locations, the player and feed details is therefore split across two helpers. I want every one of these transitions to go through the intent helper, so there is one place that builds and fires navigation intents. Each screen must still open with the same extras under the same keys, and nothing the user sees should change.

Right now FeedDetailsActivity opens other screens by building a Bundle and passing it to ScreenOps.changeActivity along with a context and a target class. The targets are TagActivity (from two tag-click paths), PlayerActivity with the video path under "url", CommentsActivity with "feedId" (from three click handlers), GalleryActivity with "medias" (from two handlers), ProfileActivity with the author id under "id", and LocationDetailsActivity with "location". The activity already imports IntentTools for other work, so this one class depends on two separate toolbox helpers for intent work.

The same pattern repeats in FrgDiscover, FooterPart, TagAdapter, AuthorAdapter and FollowersDialog, and probably in more places. Launching an activity with extras is intent work, so it belongs in IntentTools. I'll give IntentTools a changeActivityWithExtras method that takes the same context, target class and Bundle, and point every call site at it. I'm keeping the argument order and types identical to ScreenOps.changeActivity on purpose. That way each call becomes a one-token rename, nobody touches the Bundle building around it, and no extra keys get lost. I considered keeping ScreenOps.changeActivity as a thin delegate. That would leave two names for one action and invite new callers to keep using the old one, so I'm moving the call sites directly.

The contexts passed in differ. Some callers pass the activity via this or FeedDetailsActivity.this. Some pass a stored mCtx, some pass fragment.mCtx, and FrgDiscover and FooterPart pass v.getContext() or view.getContext(). If the old helper did anything context-specific, such as adding a new-task flag for a non-Activity context, applying a transition, or finishing the caller, the new method has to do exactly the same. I need to read ScreenOps.changeActivity carefully before writing the replacement instead of assuming it is a plain startActivity. If the Bundle were null the new helper should also behave as the old one did, although every caller here builds a fresh Bundle.

In FeedDetailsActivity, once the last ScreenOps call is gone, its import becomes unused and should be dropped, while the IntentTools import stays. In files that imported only ScreenOps, such as FrgDiscover, TagAdapter, AuthorAdapter and FollowersDialog, the import switches to IntentTools. FooterPart already imports IntentTools, so it just loses the ScreenOps import. After that I'll search the project for remaining ScreenOps.changeActivity references. If none are left, I'll decide separately whether the method can be deleted. ScreenOps probably holds other helpers, so the class itself stays unless a search shows it is otherwise unused.

The extras contract between screens must not move. "tag" stays a Serializable PFTag. "feedId" stays a long, and FooterPart also adds a serialized "item". "id" stays a long for profiles, "medias" and "location" stay Serializable, and "url" stays a String. Because only the helper name changes, the receiving activities should need no edits. I still want to check that none of them relies on side effects of the old helper, such as a specific back-stack behaviour.

For tests, I'll call IntentTools.changeActivityWithExtras with a Bundle holding a couple of typed entries and assert that the next started intent targets the given class and carries the same extras. I'll do that once with an Activity context and once with a plain application or view context, comparing against what ScreenOps produced for the same input. Then I'll click through a representative path from each call site, for example comments from the feed details button, a tag chip, and an author avatar, and confirm each destination gets its expected key.